The container's first module binds the Application context and the logger, but nothing registers the app-wide bindings built from that context. These include config, the context service, the HTTP client, the downloader, the zip extractor, Json and device info. Components that need them, such as Json for widget decoding, cannot resolve them. They should be available once the first module is registered.

Right now ContextModule binds the context and the unnamed logger under several logging types (logging.Logging, app.logging.Logging, app.logging.LogWriter) and nothing else. Code that resolves Json or the Downloader from the app probably fails, because nothing registers the module that produces them. AppModule already takes a Context, and ContextModule holds exactly that context. So the natural spot is the end of its registration: call registrar.register(new AppModule(context)) after the logger bindings. AppModule's bindings can then rely on Context and the logger being there.

I could register AppModule separately wherever the container is set up. That would mean passing the context around twice and risking an order in which AppModule's bindings run before Context is bound. Nesting it keeps one entry point and a fixed order. I still need to check that AppModule isn't also registered elsewhere, which would duplicate bindings. A test should build the container from ContextModule alone and resolve Json, Downloader and Context.